Tests such as the homework list test fake a logged-in teacher by writing login keys straight into SPUtils. The keys vary from test to test, and the state may not match what a real log-in keeps. Tests should log in the way the app does, as a known user by phone number.

Right now publishHomeworkSeeItOpenItAndComment puts login_uid "u3", login_orgfk "s1", login_identity_key "i3" and login_identity_type "IT_TEA" into SPUtils by hand. Other tests do the same for this teacher, but not all write the same set. The contacts book test also writes login_type "3". The school announcement test uses a different identity type string. So each test holds its own idea of what a log-in stores, and these copies can drift apart and away from the real log-in flow. I am going to let the ServerRule log in as a seeded user by phone, here 13800000003, and have it put whatever the real log-in keeps. That is better than a shared helper that still writes keys, because the stored state then comes from one place that follows the app. The SPUtils import is no longer used, so it goes.

The same swap applies across the other tests. The album test's private login helper disappears, and its second user becomes 13800000005. I still need to check that the 13800000003 account in the fixture resolves to u3/i3 in s1 as a teacher, because the homework test's other-teacher filtering depends on that. The test's assertions stay the same and should still pass.